When I open a screen from the navigation drawer (for example My Favourites) and press Back, the app opens a fresh main screen with tabs. The old main screen stays underneath it, so each round trip stacks another copy and later Back presses walk through stale screens. Back should replace the current main screen instead.

In onBackPressed, when getSupportFragmentManager().getBackStackEntryCount() is above zero, meaning a drawer fragment is showing, the code builds an Intent for MainActivity and calls startActivity. It never ends the current instance, so every drawer-then-Back trip leaves one more MainActivity on the task, still holding its drawer fragment. Adding finish() right after startActivity makes the new instance take this one's place. I could pop the fragment back stack instead, but the existing comment says a fresh MainActivity is the intended behaviour, so I keep that and only stop the duplicates. The quit-dialog branch is left alone, and I update the comment to say the fresh screen starts "in place of" this one.

The test should start MainActivity and open drawer_myfav through the NavigationView menu. It then waits for cardFavorite to appear and calls onBackPressed. It should assert two things: the next started activity is MainActivity, and the original instance isFinishing.